The toto result screen's transparency constant for unselected lottery buttons is misspelled as "SECELTED", and the BIG result screen has the same typo. Other names in this area are also unclear or misspelled, such as a local "reaults" and flags named after unrelated concepts. The constant should read correctly and consistently across both result fragments, with no change to behaviour, so the code is easier to search and maintain.

In this fragment the private constant ALPHA_NOT_SECELTED holds 100. It sits beside ALPHA_MAX at 255. setButton() uses it to dim the four selector images (mImageToto, mImageMiniTotoA, mImageMiniTotoB, mImageTotoGoal3) before marking each one unselected and hiding its matching frame image. The name is only a transposition typo. The value and the logic are fine. Since the constant is private, renaming it touches only its declaration and the four setAlpha calls in setButton(). No caller outside the class depends on it, so the compiler will catch any use I miss.

BigResultFragment declares its own private copy with the same misspelling, so I fix it there in the same pass to keep the two fragments matching. I rename rather than pull a shared constant into BaseFragment because this is a naming cleanup, and moving values across classes would widen the change for no gain. I am also tidying nearby names while I'm here: "reaults" becomes results, the during96 flag becomes isBig, the adapter parameter TABCODE becomes selected, and the closure classes get descriptive names. There is no behaviour to test beyond the project still compiling and the unselected buttons still drawing at alpha 100.